This lambda class has grown into a grab bag. One of its `when` branches builds a fragment view model, others build saved-state serializers, return window-embedding objects, drive the splash manager, report paywall events or touch `MainActivity`. So the file depends on navigation-fragment, savedstate, window, splash, paywall and the main activity, even though its remaining branches only do Compose drawing, grid spans and SQLite work. Several Compose calls also use unclear member names such as `Color.b`, `size.c` and `scope.a()` instead of the public API. The file should depend only on what it really uses and read as ordinary Compose code, while behaving the same.

Today `h` switches on `b` and casts `p1` to whatever each branch expects. Branches 2, 4, 5, 11, 20, 21, 23, 24 and onward deal with navigation entry ids, SQLite statements and connections, the offer background, and lazy grid spans. The other branches do unrelated work. Branch 3 returns `FragmentNavigator.ClearEntryStateViewModel`. Branch 6 collects ids into `IntArrayList`. Branches 7 and 8 build `MutableStateFlowSerializer` and `SparseArraySerializer`. Branches 9 and 10 pass through `EmbeddingBackend` and `WindowMetricsCalculator`. Branches 12, 13 and 22 only type-check `CacheSession` or `MainActivity`. Branch 14 calls `onPaywallShowing`, and branches 15 to 19 call into `AresXSplashManager`. The `else` branch casts to `PayloadEvent`. Each of these drags in an import the file otherwise has no need for.

My plan is to move those branches, with the `PayloadEvent` cast, into a separate lambda class (probably named `hLeftOut`). I will keep the ones that share the file's real concerns. I considered leaving everything in place and only fixing names, but the imports are the problem. Splitting the work off means this file no longer needs fragment, savedstate, window, splash, paywall or activity dependencies. The unused imports go with them, and I'll double-check that `Activity` and `Bundle` aren't still referenced elsewhere in the file before deciding on their imports.

At the same time I'll replace the unclear member names in the branches that stay. In branch 11, `Color.b` and `Color.h` become `Color.Black` and `Color.Transparent`. `scope.size.c` becomes `minDimension`, and `scope.e(...)` becomes `onDrawBehind(...)`. In branches 20, 21 and 23, `scope.a()` becomes `scope.maxLineSpan`. I'm reading these as the same members, but the colours and the radius factor (1.4 and 1.6 of the smaller dimension) still need a visual check. `Brush.radialGradient` is typed as `Brush`. `OfferBackgroundDrawer` probably takes `RadialGradient`, so I'll cast both brushes and import `RadialGradient`. That cast fails at runtime if the factory ever returns a different brush subtype, so I need to confirm that `OfferBackgroundDrawer`'s constructor really wants that type. The three span branches stay identical, and the comment tying them together stays.

The main edge case is the `else` branch. After the move, any `b` with no branch here, including every code I relocate, falls to `else` and returns `Unit`. It no longer throws on a non-`PayloadEvent` argument, because that cast lives in the new class. This means every construction site that builds `h` with 3, 6 to 10, 12 to 19 or 22 must switch to the new class. Otherwise those calls quietly return `Unit` instead of a view model, a serializer or a splash result. I'll search for all `h(` constructions and check the codes they pass. The new class has to keep each moved branch's body exactly, including the Long-to-Int narrowing in the id collector, which wraps out-of-range values.

The branches that stay must not change. That covers branch 2 returning the entry id, branch 4 using only the pair's second element as a String or null, branch 5 returning `step()`, and branch 24 and the later connection work. I'm only deleting around them.

Tests should pin down several things. Branches 20, 21 and 23 each return `GridItemSpan(maxLineSpan)`. Branch 11 produces a draw result built from a black background and two radial glows at 0.35 alpha, centred on the top-left and bottom-right corners. For the moved codes, a test should check that going through the new class gives the same results as before, such as the same serializer types, the same id list for a given statement, and the same splash-manager calls. A last test should check that an unmatched `b` here returns `Unit`.